When a macro editor (and the other multi-page editors) is opened on an input that is not a file, it shows an error dialog but still opens, half-initialised, with no document provider. Init should fail properly so the workbench does not open a broken editor.

Right now MacroEditor.init wraps super.init in a try that catches every Exception and only prints "Ex in init: ". Its signature also declares no checked exception. The base HMultiPageEditor.init shows an error for a non-file input and then returns early, so MultiPageEditorPart never gets its site and input. The base class is about to throw PartInitException for that case instead. MacroEditor's blanket catch would swallow that exception, and the editor would carry on uninitialised.

So I have MacroEditor.init declare throws PartInitException, import the class, and add a catch for PartInitException ahead of the generic one that rethrows it. Other failures keep being printed, because I don't want to change behaviour beyond the non-file case. The same edit is needed in WELEditor, ConnectionEditor, RestfulServiceMappingEditor, EventEditor, ProjectEditor and HostSimulationEditor. A test should check that opening a non-file input fails with PartInitException and does not produce a part.